When BI12LeadECGFileReadManager is constructed on a file whose header cannot be read, such as an empty file or one with a truncated or malformed header, the constructor throws but leaves the underlying file handle open. The caller never gets an object it could close, so the descriptor leaks for the life of the process. A failed construction should still throw, and it should release the file it opened.

Right now init() opens readFile as a RandomAccessFile in "r" mode and then calls readHeadInfo(). If readHeadInfo() throws, for example an EOFException on an empty file or probably a runtime parsing error on a header like "bISampleRate;" with nothing after it, the exception leaves the constructor. The RandomAccessFile stays open and nothing references it that the caller can reach. The fix belongs right at that spot: wrap readHeadInfo() and, on IOException or RuntimeException, close readFile with the existing close helper and rethrow the same exception, so callers see the same failure. I do not want to rely on finalization, and I do not want to make callers handle the partial object. Catching both kinds of exception matters because a malformed header can fail with an unchecked parse error, not just an I/O one. I still need to confirm that close(readFile) does not throw, or that it swallows its own errors, so it cannot hide the original exception.

The test should cover two inputs, an empty file and one holding only a header fragment. For each, it should check that the constructor throws and that afterwards no descriptor points at the file. On Linux I can check that by resolving the symlinks under /proc/self/fd and comparing each target with the file's real path. Entries that cannot be resolved get skipped.